The About dialog always attaches to the application's main top-level frame. When it is opened from another window, such as a secondary or detached frame, it is modal over the wrong window and can show up behind the one the user is working in. It should open over the window it was called from.

Right now the AboutWindow constructor takes only the PelnoviaGUI. It passes mdGUI.getTopLevelFrame() to SecondaryDialog as the owner and creates the dialog as modal. Every call site therefore gets a dialog owned by the main frame, whatever window the user clicked in. Other dialogs are moving the same way: DebugWindow takes a parent Frame, and printing now passes a frame explicitly. So I'll add a Frame parent argument and keep the fallback form, parent != null ? parent : mdGUI.getTopLevelFrame(). That way a caller that has no window of its own still gets the old owner.

Because the signature changes, every existing caller of new AboutWindow(mdGUI) has to be updated. Each should pass its own frame, or null if it has none. The java.awt.Frame import is also needed. A test should check two cases: a supplied parent ends up as the dialog's owner, and null gives the top-level frame as before.